The item spacing decoration for the incident overview grid reaches into the adapter's internals through unclear field chains (adapter.d.f) to get the current list of cells. It should read the adapter's current list through its proper, readable API, so the decoration stays correct and understandable.

In getItemOffsets, the decoration looks up the cell at the child's adapter position and then collects the integration items to work out spacing. Both reads take the list from adapter.d.f. The name is opaque, and the Dv.k.f null check next to it is already labelled "getCurrentList(...)". So that field is really the list differ's current list, reached by a field path instead of a method call. ItemAdapter is now a proper class over RecyclerItemAdapter, so I can go through adapter.differ.getCurrentList(). That matches what the label claims and does not depend on the differ's internal field name.

I change both reads in this decoration. OverviewSpanSizeLookup reads the same list in the same way, so it gets the same change. That keeps the span lookup and the spacing consistent over one snapshot of the list.

Behaviour should not change. Non-integration items still get zero offsets, and an out-of-range position still goes through the same lookup helper as before. A test should check that integration cells get the same offsets as they do now.